The RxJava chains in the project search hint presenter call operators through short, unclear single-letter names like .b(...) and .a(...), and schedulers like Schedulers.b(). These don't match the public RxJava API, so the chains are hard to read and probably won't compile against the library. They should use the standard operator and scheduler names, with the same threading and timing.

In `search`, the chain off `searchRemote` calls `.b(500, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(completeAction())`. The Flowable chain further down does the same `.b`/`.a` scheduler pair. From the arguments I can tell what each call means. The time-unit one is `delay`, `Schedulers.b()` is the io scheduler, the call that takes the main-thread scheduler is `observeOn`, the scheduler call before it is `subscribeOn`, and the one that takes `completeAction()` is `doOnComplete`. I'm swapping in those public names and keeping the order, so the logic stays the same, including `doOnSubscribe` coming after `observeOn`.

I'm also checking that `completeAction()` returns an `Action`, since `doOnComplete` needs one. The sibling presenters (ProjectListPresenter3, ProjectTrackPresenter, OrderModePresenter, PreviewPresenter) get the same renaming, so they should all read alike. A test should check that results reach the view on the main thread after the 500 ms delay, and that the complete callback fires once.